A Torrent has no way to remember that it should restart when the user changes which of its files are selected. Callers that work out progress as a double ratio of downloaded to total also cannot hand that value to a Torrent directly. Both are needed.

Torrent today carries state in public fields such as seeding, error and newTrackers, and it has a float progress field. Nothing on it records whether a change to the file selection should restart the torrent, so the code that handles selection changes has no per-torrent flag to check. I am adding a plain boolean that defaults to false, with a getter and setter in the bean style the callers expect. The method that clears active, seeding and error is left alone, so the flag survives that reset. Torrent is Parcelable, so whether the flag has to go into the parcel still needs a look.

For progress, callers compute downloaded / total in double. A setter that takes a double and narrows it to float keeps that cast out of each call site. The setter does not guard its input: a zero total gives NaN or infinity, so callers still have to check for that. A test should check that the flag starts false and round-trips through its accessors, and that setProgress(0.5) stores 0.5f.